When an adapter subclass returns different layouts for different positions, a recycled row can be handed back for a position that needs another layout. The old layout is then reused, so rows look wrong or their view lookups fail. Recycled views should be reused only when their layout matches the one requested.

Right now getView inflates only when convertView is null or its tag is not a ViewHolder. Any recycled row that carries a holder gets reused as-is, whatever layout it was inflated from. getLayoutId(position) is per-position, so subclasses can mix layouts. A row built from one layout can land on a position wanting another, and the holder's cached views then point at the wrong hierarchy or are missing. The cleaner fix would be overriding getViewTypeCount and getItemViewType so the list recycles per type. But this base class can't know how many distinct layouts a subclass uses, so I'd rather make getView itself tolerant.

I'll call getLayoutId once per getView and store it on the ViewHolder in a new layoutId field when inflating. I'll reinflate whenever the recycled holder's id differs from the requested one. Mismatched rows are then thrown away rather than reused, which costs some recycling but is correct. A test should alternate two layout ids across positions, pass a convertView from one layout to a position wanting the other, and check that a fresh view is inflated. It should also check that a matching convertView is still reused.